The question-bank collect-list presenter no longer matches the rest of the module. Its view interface now lives under app.qb.view, the exam API methods have new names, and the base presenter's disposable container is renamed. It should build and still load the same list as before.

Today QbCollectListPresenter imports CollectView from the old qbview package. loadCollectList calls ExamApi.getCollectList(categoryId, paperType) and hands compositeDisposable to the ResultObserver. The sibling presenters are being moved to app.qb.view and to the renamed ExamApi methods. The base container is now disposables. This presenter has to follow, or it stops compiling. I could keep an alias named getCollectList in ExamApi for this one caller. I would rather not, because every other presenter is switching to the new names and two names for one call would only confuse later readers.

The successor is probably getErrorList. It takes the same (categoryId, paperType) arguments and returns HttpResult<List<QBCollectBean>>, so the generic type in the observer stays the same. I still need to confirm it hits the same endpoint, since the name suggests the error book rather than collections. The showError and view-reference-null handling stay the same. A test should pin down three things: the request carries categoryId and paperType in that order, the subscription is tracked by disposables so it is cleared on detach, and results are dropped when getViewRef() is null.